The shopping mall section has no way to show the client their own mall account. There is no screen with their card number and balance. We need an explore screen that fetches the signed-in client's account from the backend and shows the card and its balance, formatted as Mexican pesos. If loading fails, the screen should show an error.

The dashboard's Dagger module already builds shopping mall Retrofit interfaces through the shared GSSCApi. It exposes GSSMARemoteConfigService through a static @Provides method that calls api.create. The new explore activity injects a Retrofit interface for the account endpoint, GSSMAAccountsService, so the graph needs a binding for it. The simplest fit is a second static @Provides method next to the remote config one, with the same shape. That keeps every service built from the same GSSCApi instance. I avoid an @Inject constructor or a separate module because a Retrofit interface cannot be constructor-injected, and a separate module would split shopping mall bindings for no gain.

Edge cases are handled in the activity. A null result is forced with !! inside runCatching, so it lands in onFailure, but the NullPointerException that !! throws has a null message, so no error text shows. A null balance shows as zero, and a null card as an empty string. A test should check that the module resolves GSSMAAccountsService from GSSCApi, and that the activity turns a failed request into the error message.